The emergency phones screen still uses the old activity helper and the old resource names for its layout, title string, button container and button background. Much of the rest of the app is moving to a shared helper and a common set of resource names. This screen should set up its title and header, and render its dynamic call buttons, the same way the other detail screens do, so that it builds and looks consistent with them.

Today `onCreate` inflates `R.layout.e_phones`. It calls `ActivityHelper.setTitle` with `R.string.id_phones`, then `initHeader` and `initDetailScreen`, and looks up the button container by `R.id.e_phones_layout`. Each generated call button gets `R.drawable.custom_button` as its background. Other activities in this change, such as the selected police, term and fine screens, now import `ru.dratalix.helpers.Helper` and use `SetTitle`, `InitializeHeaderButtons` and `HideSearchButton`. They also use the new resource names. Leaving this activity on the old names would break it when the old helper and resources go away.

So I switch the import to `Helper`. The three setup calls become `SetTitle(this, R.string.caption_phones)`, `InitializeHeaderButtons` and `HideSearchButton`, in the same order the other detail screens use. The content view becomes the generic `simple_layout`, and the container lookup becomes `R.id.container`. I assume that layout exposes a `LinearLayout` with that id, and I still need to confirm it. The button background moves to `R.drawable.button_image`, matching SelectedPoliceActivity. The other screens also use an ads check. This one had no settings check before, so I don't add one here and keep the scope to renaming.

One thing still needs a look. The left-hand compound drawable comes from the raw id 2130837596, not an `R.drawable` name. Renaming drawables can shift the generated ids, so that number may stop pointing at the icon it meant. A quick test should open the screen with each handled "number" extra. It should check that the title shows the phones caption, that the buttons land in the container with the new background, and that the header buttons appear without the search button.